ReleaseApplyTest and VersionUpdateTest can fail depending on which tests ran earlier in the same JVM. A FileProvider URI lookup can resolve against storage folders that belonged to a previous test, not the current one. Each test should see only its own file paths, whatever the run order.

Right now setUp in ReleaseApplyTest starts a fresh app process via AppDriver.newProcess(), grabs the server and application, mounts external storage and grants permissions. androidx FileProvider, though, keeps the parsed path strategies for each authority in a static map, sCache, and that map outlives the simulated process. So once an earlier test has resolved the FileProvider paths, later tests probably get that earlier test's folders. Their URIs then point at directories that no longer match, and the test fails depending on order.

FileProvider has no public way to reset that cache, so I reach the sCache field by reflection and clear the map at the start of setUp, right after newProcess(). A reset inside AppDriver might be neater, but a small private helper in each test class keeps it local. VersionUpdateTest needs the same call in its setUp. If a library upgrade renames the field, getDeclaredField throws, and setUp fails loudly rather than quietly. That is what I want. The check is that both classes pass in any order, in one JVM.